The gift home fragment and its ViewModel still carry comments in Chinese next to comments already in English. Readers who don't read Chinese miss part of the explanation, and the two languages make the files look inconsistent. Many of the Chinese comments only restate the line below them, such as "create ViewModel" or "click gift", and a few section-banner comments split the class for no clear reason. I want these files to read in one language, English. Comments that explain something should stay, and comments that add nothing should go. Behaviour must not change.

GiftHomeFragment today mixes two comment styles. The longer explanatory comments are already in English: the saturation-0 grey filter, the ArithmeticException when the click interval is -1, the 86,400,000 ms countdown, and the meaning of positive, zero and negative remaining times. Around them sit short Chinese comments and two banner separators, one for ad callbacks and one for UI updates. GiftViewModel has the same pattern: a Chinese class Javadoc and a banner for business methods. The need is purely readability and consistency. None of this affects runtime behaviour.

I'll sort each Chinese comment into one of two groups. Some give context that the code doesn't spell out on its own. Those I translate: the class Javadoc, the pending-state note that the retry or detail open is handled in onActivityResult, the line saying the current click count is read from preferences and the new count saved, the fallback when the interstitial ad can't show, the rewarded-ad path when a wait remains, the 30 ms margin, the once-per-second tick, the first-row note in the item decoration, and the Javadoc on claimGiftIfReady. The rest only echo the statement beneath them: "create ViewModel", "grey filter", "click gift", "initialize ad helper", "claim directly", "start countdown refresh", "close countdown", and the observer labels for gift state and list state. Those I delete rather than translate, because an English echo would be just as redundant. I keep two short labels, "Current gift material" and "Gift list", since that observer's lambda and the list setup are long enough that a heading helps.

I considered keeping the banner separators in English. They don't match how the rest of the class is organized, though. onActivityResult and claimGiftIfReady are the only methods under the ad-callback banner, and the English comments already explain the flow. So I'm dropping both banners in the fragment and the one in the ViewModel, and I'll leave the method order as it is.

Edge cases here are about not disturbing code while editing around it. Several comments are trailing comments on lines with logic: the position < 3 check and the CountDownTimer constructor with its 1000 ms interval. I have to swap only the comment text and leave the expressions untouched. I also must keep the blank-line structure sensible where a banner sits between two methods, so the methods don't run together. Where the onClick path sets pendingDetail and calls showAd, I'm only replacing the comment above the call. I won't touch the statements.

Other files change the same way: the ViewModel's Javadoc gets translated and its banner removed. I probably also need to look through the rest of the gift feature, such as the repository, adapter and listener classes like GiftAdFailListener and GiftRewardListener, for leftover Chinese comments, so the cleanup is consistent across the feature and doesn't stop at one screen. That still needs a look, and I should only translate or prune there too, never rewrite logic.

Since nothing functional changes, there's no new behaviour for a test to pin down. What matters is that the module still compiles and any existing tests around the countdown, the claim flow and the ad fallbacks pass unchanged. A simple check worth running is a search of these sources for remaining CJK characters in comments, to confirm the cleanup is complete. Reviewers should be able to confirm from the change itself that every touched line is a comment or whitespace.